The scheduler test that compares a job's trigger start time before and after re-solving all active problem solutions is unreliable. It reads the start time from whatever jobs were collected, including jobs for other problems. It should compare only the job belonging to the test's own problem, so that the assertion means something.

At the moment the test calls solveAllActiveProblemSolutions, collects the job details into _jobList, and loops over every entry, overwriting beforeStartTime each time. It then does the same for afterStartTime. The comment says the comparison only makes sense because the filter expects exactly one job. Yet no filter is applied. If other active problem solutions produce jobs, the last one in the list wins, and the before and after values can come from unrelated jobs. That makes the check flaky or meaningless.

I mean to iterate over filterJobs(_jobList, getTestProblemName()) in both loops. The helper probably already exists elsewhere in the suite, and I still need to confirm how it matches jobs. The alternative is to assert _jobList has size one, but that would break whenever other fixtures schedule jobs. One edge case: if the filter returns nothing, a start time stays unset, and the comparison must not pass by accident. That case needs a check.